The button listener for the distance screen is out of step with the activity. It still checks the old info, update and clear buttons and builds its info popup through unclear single-letter builder members. The screen should behave as follows. Info shows the help layout with a single OK button that just closes it. Save opens a dialog instead of updating straight away. Delete removes only the last point instead of clearing everything.

Right now `DistanceButtonsClickListener` compares the clicked view against `infoButton`, `updateButton` and `clearButton`. Update calls `activity.updateDistance()` and clear calls the static `Update_distance_1.clearDistance(activity)`. The info dialog is built with `b(...)`, by assigning `a.h` and `a.i`, and by calling `a()`. It is unclear what those names mean, and they tie this class to builder internals. I'll use the public `AlertDialog.Builder` API instead: `setView`, `setPositiveButton("OK", null)` and `create()`. With a null listener the button only dismisses the dialog, which matches what the old code intended. The sibling listeners get the same treatment, so the style stays consistent.

The views are now `fabInfo`, `fabSave` and `fabDeleteLastPoint`, and the checks follow them. I keep the checks as separate `if` statements, as the existing comment describes. Save calls `activity.dialog()`, and delete-last-point calls the static `Update_distance_1.undoLastPoint(activity)`. Those members presumably live on the activity, and I still need to confirm they exist with matching visibility. The show listener must still be attached before `show()`. Tests should check three things. Info shows the layout with a working OK button. Save opens the dialog rather than saving directly. Delete drops exactly one point, and the case with no points still needs a look.